In the JS bridge handler that shows the account-image dialog, the local variables holding the account and password are named with an "m" prefix (mAccount, mPwd) as if they were fields. That is misleading, so they should get plain local names. Behaviour must not change.

The handler reads "account" and "pwd" from the JSON argument into final locals named mAccount and mPwd. When both are non-empty, it posts a Runnable to the main looper. The Runnable builds an AccountImageDialog, shows it, passes it the two values and sets STATE_SAVE_OK. The "m" prefix conventionally marks member fields, so anyone reading the anonymous Runnable could think it reads instance state rather than captured locals. I'll rename them to account and pwd.

The locals must stay final because the anonymous class captures them. The isEmpty guard, the main-thread posting and the dialog calls stay exactly as they are. The other uses of these names are the isEmpty guard and the setAccountInfo call inside the Runnable, which need the new names. I also need to check that nothing else in the enclosing method already declares a local called account or pwd. This is a pure rename, so no new test is needed. At most, I would confirm it compiles and that the dialog still appears with both values filled in.